The amount list adapter uses misleading local names. The view that shows an entry's description is named as if it held the amount number, and the account store is named `accstt`, which says nothing. This makes the binding code hard to follow and easy to misedit. Rename them for clarity, and leave what each row shows unchanged: description, id, date, amount and category name.

In `bindView`, the adapter looks up `R.id.tv1Desc` and keeps it in a variable called `tvAmountNum`. It then fills that view with `strAmountDes`, the description. The amount itself goes into `tvAmount`. So anyone who reads `tvAmountNum.setText(...)` will think the number is being written there. The account store is held in `accstt`, an unclear abbreviation. On each bind it is opened, asked for `getCategoryName(aKateg)`, and closed at the end. I am renaming these to `tvDes` and `store` so the names match what they hold. This fits the wider cleanup I am doing in the listener and prefs classes, where names like `instance`, `i`, `i2` and `toggleButton2` become meaningful names and bare numbers become named constants.

This is a pure rename inside one method, so behaviour must not change. The same views receive the same strings, and the store opens and closes at the same points. The comment already notes that a store is opened and closed on every bind only to get a category name. Caching the store, or joining the category into the cursor, would be a real change with lifecycle concerns, so I am leaving it alone. Nothing outside the method refers to these locals. A test only needs to confirm that a bound row still shows the description in `tv1Desc` and the category name in its view.